When I open an expense from an account's transaction list and create a new payee from its form, the app should bring me back to that same expense form with the new payee already chosen, and Back should then return me to the account's transactions. Right now this round trip from account details cannot be relied on. Either the form or my edits can be lost, or I have to pick the payee again by hand.

The expense form wires its add buttons in its view setup. btn_new_payee goes through CreateWithScheduleListener, an unclear name. The form can now also be opened in a minimal mode that hides the category, account and payee buttons, as used for a schedule being edited. The day book already has a test showing that a payee made from its expense form comes back selected. A category test is being added there too. Account details is a separate host. Its transactions open the form through AccountTxnTapListener and AccountDetailsActivity tracks the current screen itself, so I need to check that this path uses the full form, not the minimal one. I also need to check that the payee screen hands its result back to the form there.

I'd rather reproduce the whole journey in AccountDetailsTest than test the payee screen alone. The failure sits between the hosts: which fragment is current, whether the form survives underneath, and where Back leads. The test opens the details for a wallet with transactions. It walks filteredEntries until it finds an entry of kind 1, which is probably an expense. The list position is one ahead of the entry index, probably because of a header row. The test taps that row and presses the new-payee button. It then types "Baker" and saves through action_bar_save.

The test must pin two things. First, the form's payeeSpinner shows a SpinnerItem named "Baker". Second, after handleBackPress the current fragment is a TransactionListFragment, so the form and payee screens leave the back path cleanly. Whatever host code needs adjusting should follow from making this pass.